Several names in the privacy blocker UI no longer say what they refer to, which makes the screens hard to read and maintain. The restart helper used by this screen's internet section is one of them. Give these pieces clearer, consistent names without changing what any screen shows or does.

In this composable, when `app.usesInternet` is false the function ends its restart group early. It stores a `SectionRestart(s, a, app, $$changed, 0)` as the scope's block and returns. Otherwise, at the normal end, it stores the same helper with variant 1. That class is getting a new name across the project, as part of a wider cleanup. Elsewhere the icon accessors on `BlockerScreens`, the rule-group content class and the section function called from `NetworkRulesContent` are being renamed too. So this file has to follow: the import and both constructor calls must use the new name, or the file stops compiling.

I'm keeping the argument list and the variant indices 0 and 1 exactly as they are. The helper probably dispatches on that last integer, so changing it would make the wrong body run on recomposition. Nothing about the early return or the `usesInternet` check changes. A test should confirm the screen still compiles and renders the same way for apps that use the internet and apps that don't. It should also check that a recomposition through each restart path redraws the same content as before.